Several views use bare numeric literals for colours, such as 0 for "no colour", where the meaning is not obvious and a comment has to explain that 0 is transparent. The values should read as what they mean, with rendering unchanged, so the intent stays clear to future readers.

In GCellView the constructor calls setBackgroundColor(0). getParentBorderColor walks up the parents looking for a GFrameView and returns 0 when it finds none. The method's doc comment has to spell out that 0 means transparent. The code is correct, but the literal hides its intent. The same pattern probably runs through other views and canvases, where 0 is passed to drawColor with CLEAR, along with raw ARGB presets and raw matrix indices, so this class is one piece of a wider readability cleanup.

I'll use Color.TRANSPARENT, which is the same int as 0, so behaviour is identical. Defining a local constant would be worse, because the framework already names this value. The comment can then drop its aside about 0 being transparent. The method still returns an int, so callers are unaffected. The file needs an import of android.graphics.Color unless it already has one. No new test is needed. A check that a cell with no GFrameView parent still reports a border colour of 0 would confirm nothing changed.